When a band is picked from the search list and the connection succeeds, the syncing dialog stays up. The sync that begins once the link is ready does not close it, so the user waits on a stale dialog. After a manual connect, that first sync should close the dialog.

In SearchFragment, tapping a device saves the reconnect preferences through SPUtils: manual_disconnect goes to false, and target_name and target_address are stored. Then it calls mainActivity.connectToBLE(deviceAddress). What it never does is tell MainActivity that this connection came from the user. The end-of-sync handling probably dismisses the syncing dialog only when MainActivity.isManualSync is set, so a sync that starts on its own after connecting finishes without closing it. The fix is to set MainActivity.isManualSync = true just before connectToBLE. Doing it before the call means the flag is already on if the link comes up and the sync starts right away. It also means the static field in MainActivity has to be reachable from here, which is why the import is needed.

The end-of-sync handler probably clears the flag, so an automatic sync later on does not close a dialog nobody opened. I still need to check that it does, and that a failed connection does not leave the flag set. A test should connect from the search list, let the band finish its sync, and assert that the dialog is gone.